Several activities, MainActivity among them, still carry explicit casts on their view lookups, such as (RandomAnimationView) in front of findViewById. There is also a pointless (Date) cast on a value that is already a Date. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the view-binding code is shorter and lint output is cleaner.

In MainActivity, onCreate assigns the five mAnimationView_* fields (search, senses, plants, microscope, bee) through findViewById, each with an explicit (RandomAnimationView) cast. Later, the countdown logic calls oldDate.after((Date) currentDate) even though currentDate is declared as a Date. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing; the compiler and lint flag them as redundant. The Date cast is a plain no-op. The same pattern runs through LevelsActivity and QuestionActivity, where Toolbar, TextView, ImageView, Button and CoordinatorLayout lookups are cast the same way, so I'm cleaning those up together.

I'm only dropping the casts, not moving to view binding or another larger refactor, because the aim is to remove warnings without changing behaviour. The fields keep their declared types, so inference resolves to the same classes, and any type mismatch a cast would have hit at runtime still shows up at runtime. Casts on getActionView() results such as (LinearLayout) are still needed, because that method is not generic. There's no new logic to test. A clean compile and the existing screens loading as before are enough to confirm it.